The car info list binds its four text views from fields named s, s1, s2 and s3 on VoCarInfo. Those names say nothing about which value goes where, and the adapter's doc comment repeats them. The row should read in order: name, type, owner and location. The binding and its documentation should use field names that make that order plain. It matters so the code is easy to read and change, and stays consistent with the rest of the vehicle module.

Today `bindView` in CarInfoAdapter asserts the holder non-null and takes `objectList[i]`. It then sets four TextViews from `voCarInfo.s`, `s1`, `s2` and `s3`: the car name, type, owner name and `vehicle_car_location`. The doc comment says which field maps to which view, and it does so in terms of those same opaque names. The value objects are being renamed to ordinal names: `first`, `second`, `third`, `fourth`. CarRecordAdapter moves the same way over VoCarRecord, and ViolateDetailAdapter moves to `info` through `info7`. So this adapter has to read the new properties, or it stops compiling.

I keep the behaviour exactly as it is. The same view ids get the same values in the same order, with the `!!` on the holder and the smart cast after it. I considered going further, to domain names like name or owner, but the value classes settle the naming, so I follow them here. The comment has to change with the code, so that it names `first` through `fourth` against name, type, owner and location, and doesn't go stale. VoCarInfo itself and any other callers of the old property names still need a look. A test should bind a row and check that each of the four TextViews shows the matching field, so a swapped pair would be caught.